The menu content lambda still compiles against the project's own composer wrapper types and helper sentinels rather than the Compose runtime API. Other screens are moving to the real androidx.compose.runtime composer, and this file has to follow. Otherwise it will not build against the shared ComposerImpl, and it mixes two notions of the "empty slot" sentinel. The goal is for the menu title, collapse icon and dropdown row to compose, skip and remember their callbacks exactly as before, now using the standard runtime's composer surface.

Today the file imports ComposerImpl from app.runtime and the empty-slot marker from app.tasks2.ComposeEmpty. It calls a shouldExecute that takes the "force" bit (changed and 1) first and the "may not skip" boolean second. It reads the composition-local map through a currentCompositionLocalMap() method and closes the reusable row node with end(true). These are wrapper shapes. The sibling files are already switching to androidx.compose.runtime.Composer and ComposerImpl. After that switch the wrapper calls no longer line up with the runtime's signatures, so I need to port every call site in this lambda.

The runtime's shouldExecute takes the boolean first and the int second. In each of the three bodies, the menu content, collapseItemIcon and dropdownRow, I swap the order of the two arguments. I don't change the masks: the boolean stays (changed and 0x11) != 16 and the int stays the low bit. This is a reordering, so the skip behaviour, including the skipToGroupEnd fallback, remains identical. I won't add an adapter overload on the old argument order, because the point is to remove the wrapper layer, not to keep it alive. The same reasoning applies elsewhere. The remember check for SwitchCallback compares against androidx.compose.runtime.Composer.Empty instead of ComposeEmpty.value. If the old sentinel were a different object from the one the real composer stores in empty slots, the callback would be rebuilt on every recomposition, or the slot would never look empty. currentCompositionLocalMap becomes the runtime property instead of a method call.

The node close needs the most care. The comment says startReusableNode and the closing call must stay paired. end(true) was the wrapper's "end node" form, so the counterpart is endNode(), not endReplaceGroup(). The DateFieldContent port follows the same mapping: end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I should check that no other end(...) calls in this file still need converting. I also need to confirm that the remaining app.runtime.Updater and NodeSetters helpers accept the androidx ComposerImpl; that probably needs a look across the other files in the migration.

A test should compose the menu and recompose with unchanged inputs, checking that the body is skipped and the remembered callback instance is reused. It should then change onClick and check that a new SwitchCallback is produced. It should also exercise the dropdown row, to make sure the node grouping stays balanced and no slot-table mismatch errors occur.